Evaluators that are built at run time from expression text, through the factory for the generated evaluator classes, are slow and limited. Every call serializes the argument data class to a tuple, copies its fields into a shared array and interprets the expression under a lock. Expressions that work in a compiled Map should also work here, and run the same way. Argument fields should be usable both bare and qualified as "input.x". A null result for a primitive result type must still give a clear error. A type mismatch should name what expected the type.

Today `Factory.createEvaluator` instantiates the evaluator class reflectively and calls `compile` on it. `compile` builds an `ExprContext` in which each argument field is a variable backed by an `ArgumentValue`. That `CExpr` only answers `calculateCurrentValue` from an `Object[]`; its `calculateImpl` throws "run-time argument". At run time `evaluate` is `synchronized`. It serializes the `DataClassBase` to a `Tuple` with `serializeToTuple`, fills `argumentValues` and calls `expr.getCurrentValue`. Each evaluation therefore pays for a tuple conversion and interpretation, and all calls on one evaluator are serialized. It also works only for expressions whose nodes support interpretation, and I expect some function implementations probably only generate code. Fields are also only reachable by their bare names.

I want to generate real code instead. I will keep the parse and type check, moving them into the factory: the argument schema becomes field references on a `TupleHandle`, registered with `addFieldReferences` under the "input" qualifier, so both forms resolve. The check walks up from the evaluator class to the direct subclass of `RuntimeExprBase` and compares it with `getEvalBaseClass()`. For tuple results it also compares against `outSchema`. The error now names the description rather than "eval()".

Then I will emit a `MainClassDecl` extending the evaluator class, with `eval` overridden from that base. The first argument is cast to the shared data class for the argument schema from `DataClassCache`, and each field is defined in the `GenerationContext` from its value by index. When the schema has no fields I skip the cast entirely. For a primitive external type, null has no representation. I will branch on the value's null expression and return `nullResult(expression)`, cast to the Java object class and unboxed via its `xxxValue` method. `nullResult` is a protected hook on `RuntimeExprBase` that by default throws the old "{0} evaluated to null" `EvalException`, so subclasses can choose a default instead. Non-primitive results go through `toJavaObject`. The evaluator base classes that `RuntimeExpr` generates need to become abstract, since a concrete eval now comes from the per-expression subclass.

Class loading is the subtle part. The shared data classes live in the `BinDirManager` loader, while the evaluator class comes from the caller's loader, or its own loader when the caller's is null. I will compile against a `DelegateClassLoader` over the first, with the manager's loader added, and load the result from the compilation results' loader. Compilation and reflection failures become an `ExprException` carrying the expression, description and cause. After construction I only set `inputSchema` and `env`. `compile`, `evaluate`, `evaluateNotNull` and `ArgumentValue` go away, and so do the `Tuple` and `List` imports.

Compiled code on shared data classes surfaces problems elsewhere. Tuple views of data classes use sanitized names, so `DataClassTupleGen` must look up view fields by index rather than name. `GenerationContext`'s cached-state try/catch should assign null on failure. ParseJSON's exception promotion should be checked inside generated evaluators too. Subclasses of the evaluator bases that called `evaluate` or `evaluateNotNull` probably need a look, because those methods disappear.

Tests should pin down several things. Bare and `input.`-qualified references must give the same value. An empty argument schema must work. A null primitive result must raise the null error through `nullResult`, and a type mismatch must produce the new message. Evaluating through a running Map over int, string, double and JSON-string fields should match the compiled results, with several expressions per Map.